The drawer's pages are being rebuilt so that each tab's page can hold a whole grid or list view, but the cell layout under them is too rigid for that. Today a cell's size always comes from dividing the layout's size by the column and row counts, and every child has to sit on cells. The drawer needs three more things: cells of a fixed pixel size that does not depend on the page size, children placed at a chosen pixel position and size, and an easy way to turn a page into a single cell whose one child fills it.

Right now CellLayout works out a cell's size in three separate places. getCellWidth and getCellHeight take the view's width or height, subtract the padding, divide by countX or countY, and clamp the result to at least 1. onMeasure does the same sum on the measure spec sizes, and onLayout does it on r - l and b - t. Every child is measured to exactly cellHSpan by cellVSpan cells. It is then placed at its cellX, cellY offset from the top-left padding. Nothing lets a caller choose the cell size, and nothing lets a child sit anywhere except on the grid.

The reworked AppsCustomizePagedView shows each tab as a page holding a grid or, in list orientation, an AppsTabPage list. That calls for two modes. In one, the page is one cell and its single child fills it. In the other, cells have a fixed pixel size. The sum is copied three times, so adding an override in only one copy would let measure and layout disagree. I'll move it into cellWidthFor and cellHeightFor, which return the fixed size when it is above 0 and otherwise the derived size. getCellWidth/Height, onMeasure and onLayout will all call them, and the getters keep their Math.max(1, ...) clamp. setCellSize(width, height) stores the fixed size and requests a layout, and 0 means "derive from the layout," so setCellSize(0, 0) restores today's behaviour.

For free placement I'll add customPosition, x and y to LayoutParams and reuse the width and height that the params already carry. A negative width or height, such as the MATCH_PARENT set by the constructor, falls back to the layout's full measured size. That is the whole view size, padding included, which is what a child positioned in pixels probably expects. x and y are absolute: no padding is added, unlike the cell path. I could have built a separate absolute-layout container, but the drawer pages already are CellLayouts and share their drag and child-container logic. A flag on the params keeps both kinds of child in one parent.

setupPage sets the grid to 1 by 1 and clears any fixed cell size. setupChildren gives every existing child fresh LayoutParams(0, 0, 1, 1). That also drops any customPosition or marked state the child had, which is intended because the child now fills the single cell. Subclasses can override both helpers, which is why they are protected.

Edge cases: a fixed cell size times the counts can be larger than the layout. Those cells then lay out past the edge, and the code does not clip or scale them. Callers have to pick sizes that fit. Custom-positioned children still carry cellX/cellY and spans from their constructor. The occupancy and marked bookkeeping in ChildContainer and the cell-finding code probably still count those cells as taken, and that needs a look so free-placed children don't block grid slots. The drawer classes that call setCellSize and setupPage, and the new widgets living on those pages, need to line up with this.

A test should check several things. A fixed cell size is used by measure, layout and getCellWidth/Height alike. Setting it back to 0 restores the derived size with padding. A customPosition child lands at exactly x, y with its given width and height. One left at MATCH_PARENT gets the full layout size. After setupPage and setupChildren, one child fills the padded content area.